SetupState's hashCode reaches into an unrelated error-mapping helper just to combine boolean fields. The state class should compute its hash on its own with standard Java operations, so it stops depending on that helper while the hashing behaviour stays the same.

Right now SetupState.hashCode takes usbDongle.hashCode() times 31. It then runs that through ErrorMapper.hashBoolean twice, with a multiplier of 31 and first isDeviceAttached, then isUsbPermissionGranted. Last it adds Boolean.hashCode(isLoading). The only reason SetupState imports the mapping package is this hashing. A class meant for error mapping is an odd dependency for a Parcelable state holder. I can write the same 31-multiplier chain inline with Boolean.hashCode and drop the import. I'm assuming hashBoolean does (acc + Boolean.hashCode(b)) * 31. I still need to read it to confirm that the new expression gives the same values, so that nothing that stores or compares these hashes changes.

The null caveat stays as it is: usbDongle must be non-null or hashCode throws. Other files are probably changing at the same time, and ErrorMapper may be losing hashBoolean. So I'll check for other callers. A test should pin down that equal states hash equally. It should also check that flipping each boolean changes the hash, and that the value matches the expected 31-based formula.